Nothing checks what the network kit does when Cronet is allowed but no Cronet provider exists, as in a plain JVM test run. A service built through the kit should still complete its call over OkHttp rather than failing. This matters because many devices and test setups lack a provider.

The existing tests in NetworkKitTest set up the kit against a MockWebServer and go through the TestCommunicator, whose default probably reports Cronet as disabled. So the path where Cronet is switched on is never exercised, including the case where no Cronet provider is actually installed. In a local JVM test there is almost certainly no provider, so turning Cronet on is a direct way to hit that fallback. I still need to confirm that the initializer really reaches OkHttp in that case and does not throw.

I'll add one test that overrides isCronetDisabled to return false on an anonymous TestCommunicator. It initializes with initializeAppWithoutPinning under its own key, "KIT_CRONET", so it doesn't collide with the other tests' registrations. Before that it enqueues a JSON body; then it builds PingService through RetrofitHelper with that key, and asserts the "ok" field comes back true. That proves the request reached the mock server through the fallback path. Checking the parsed body is enough; I don't need to inspect which client did the work.